The conversation view model is out of step with the reworked base view model and navigation arguments. It still calls the old brand-color getter, builds the report-reasons navigation with the old argument names, and hides the community question from the type that now declares it. Bring it in line so reporting a comment opens correctly.

BaseConversationViewModel reads the brand color through getBrandColorLiveData().value when it styles the community guidelines. The base view model now exposes this as brandColorLiveData, which maps the config's brand color and falls back to the SDK default. So I read that property directly instead of keeping a getter wrapper around it. The report-reasons navigation builds Arguments with spotId and userActionEventType. Arguments now takes postId and userActionType, and the value passed is already getCurrentPostId(), so only the parameter names change.

communityQuestionLiveData is protected here. Since it has to become an override, a supertype probably declares it now, and which one still needs a look. Callers outside the hierarchy then read it through that type. The other call sites still using spotId or userActionEventType on Arguments also need checking. A test should confirm that reporting a comment starts NavigationActivity with REPORT_REASONS, the current post id, and the comment's id and parent id, with an empty parent id when the comment has none.